When the app first sets up its storage folder, it creates "Compress" and "Extract" subfolders, but the saved folder references point at the chosen root folder instead. Compressed and extracted output probably ends up in the wrong place. The saved references should identify the subfolders themselves.

Right now, the first-run code in MainActivity creates each subfolder with DocumentsContract.createDocument under rootFolderUri. It then saves DocumentsContract.getTreeDocumentId of the returned URI under "compress_docid" and "extract_docid". The returned URI is a document URI inside the granted tree. getTreeDocumentId gives the tree's own id, which is the root the user picked, not the new folder's id. So both preferences likely hold the root's id, and anything that later builds a target from them resolves to the root. The right call is getDocumentId, which returns the id of the document the URI points at, here the freshly created folder. ExplorerFragment's "docid_output" extra has the same mix-up, and I'm fixing that alongside.

These values are written only while the stored string is empty. Installs that already saved the wrong id keep it. Whether that needs a reset still needs a look. A test should create the folders under a tree URI and check that the stored "compress_docid" and "extract_docid" equal the new folders' document ids and differ from the root's tree id.